The broadcast reporting code builds its request bodies with a home-grown JSON object wrapper rather than the JSON classes that ship with Android. The request builder it depends on is moving to the standard object and array types, so the reporter no longer fits it and needs to follow. We want every report it sends (active state, broadcast actions, notification reads, file statistics, the block call) built from the standard types, with the same fields and values as today. That leaves one JSON model across the networking and offline-sync code and ends the need to maintain a private wrapper.

Today the reporter works entirely with `JsonObjectWrapper`. The active-state report creates one directly and fills it with `addProperty`: "EmployeeID" comes from preferences, and "IsActive" is `action + ""`, so the flag goes out as the string "0" or "1". Every other method gets its wrapper from `ApiRequestBuilder`: `buildBroadcastAction` for the broadcast-action and block paths, `buildEntryJson` for notification reads, and `buildFileActionRequest` and `buildFileBroadcastActionRequest` for file statistics. Each result goes to `ApiClient.sendRequest` when the network is available. Otherwise the reporter falls back to the offline saves, which record API type "1" or "3".

The need comes from the builder. Its methods now return the standard JSON object type, and its list building, used by the offline sync worker, returns the standard array type. Once that happens, every local here that is declared as `JsonObjectWrapper` and takes a builder result stops compiling. The fix is to declare those locals as the standard object type and, in the one place that builds an object by hand, call `put` instead of `addProperty`. I'm keeping the variable name `jsonObjectWrapper`. It is slightly misleading now, but renaming it would touch more lines for no change in behaviour.

One alternative the code suggests is keeping the wrapper and converting at the builder boundary, or making the wrapper extend the standard type. Either would keep two JSON models alive and double the number of places that can drift. The builder already drops the wrapper's special methods: `putLong` for "DeviceTime" becomes a plain `put`, because the standard class overloads `put` for long. So there is nothing the wrapper offers that we still use. Moving the call sites over directly is the smallest consistent step.

There are a few edge cases. The standard `put` throws a checked `JSONException`. In the active-state report the calls sit inside the existing `try`, but I need to confirm that its catch covers that exception, or the method won't compile. "IsActive" must stay a string, so I keep `action + ""` rather than putting the int, which would change the wire type. The standard class makes no promise about key order when serialized. That should not matter to the server, but anything that compares stored payloads textually would need a look. The block call still passes four empty strings to `buildBroadcastAction` and ignores its parameters. I leave that alone because it is outside this conversion.

Other code has to move with this. `ApiClient.sendRequest` must accept the standard object type, and so must whatever the offline save paths call, or these calls fail to compile. I still need to check those signatures and how the offline code serializes the body. Callers elsewhere, such as the like button in `DiscussionForumAdapter2` and the offline sync worker, switch their declarations in the same way. Once nothing references the wrapper classes, they can be deleted, along with the leftover imports whose purpose is unclear.

A test should pin down the payloads. The active-state body should have "EmployeeID" equal to the stored ID and "IsActive" as the string "0" or "1", not a number. `buildBroadcastAction` should carry the same keys and values as before for a known set of inputs. The login and registration requests should keep "DeviceTime" as a numeric value. A body saved offline and later replayed by the sync worker should parse back to the same fields, so the delayed delivery path behaves the same as the immediate one.